PostFeedActivity does not compile against the real AndroidX libraries. It imports ViewBindings from a package that does not exist, and its camera capture flow calls FileProvider.b with two arguments, which is not a public FileProvider method. Taking a photo for a feed post must build and run against the standard AndroidX FileProvider and view-binding APIs, so that camera posting and cropping keep working.

Right now PostFeedActivity imports ViewBindings from a bare viewbinding package and calls FileProvider.b(this, file) in two places. One is when it builds the EXTRA_OUTPUT URI before it launches the camera. The other is when it rebuilds that URI in the camera result branch so it can revoke the write grant before startCrop. The name b is unclear, and the public AndroidX FileProvider has no such method. The supported call is getUriForFile(context, authority, file), which takes an explicit authority string. I use "com.application.hunting.fileprovider" at both call sites. The R class lives in com.application.hunting, so this is probably the right authority, but I still need to check that it matches the provider's android:authorities in the manifest. If it doesn't, getUriForFile throws at runtime.

The two call sites must use the same authority. Otherwise revokeUriPermission in the result branch targets a different URI from the one that was granted. For the import, androidx.viewbinding.ViewBindings is the real class. The signup input binding needs the same switch, from AppUtils.findChildViewById to ViewBindings.findChildViewById. Any other binding classes that use the old helpers probably need it too. A test should check that the capture URI has the expected authority and that the result path resolves the same URI.